When an OTS entry exists for the derived AID but has no AUTOROUTE property, the auto-route check fails with an exception instead of answering. A missing AUTOROUTE value should simply mean auto-route is not enabled, so the channel action carries on sensibly.

Today checkAutoRouteEnable derives an OTS AID, looks it up through the OTSModel, and, if getData returns a PropertiesI, calls equals on whatever getPropertyValue("AUTOROUTE") returns. When the entry is present but has no AUTOROUTE value, that call dereferences null and throws. The Javadoc even says so, treating the throw as documented behaviour rather than a defect. Only a null entry or an AUTOROUTE value other than ENABLE currently yields false.

The smallest fix is to flip the comparison so the literal "ENABLE" is the receiver. A null value then compares unequal and the method falls through to return false, and any non-string value is still handled by equals. I prefer this to adding a separate null check because it keeps the single condition and gives the same result. The Javadoc needs rewording so it says false comes back for a missing entry or a value other than ENABLE. Tests should cover an absent entry, an entry without AUTOROUTE, an entry with a value other than ENABLE, and one with ENABLE returning true.